Taobao login and daily sign-in on the user page break when the user never logged in through WeChat. In that case no WeChat openid is stored, and a null ends up in the login request and in the sign-in signature. Without a WeChat openid, both requests should still go out, carrying an empty value instead.

In UserFragment, mWxLogin.getString("openid") supplies the WeChat openid at two points: the setWxOpenId call while the Taobao login request is built, and the wxOpenId local in signTb, which AddShopParams.signParams receives alongside the Taobao openid. When the user has not logged in with WeChat, that lookup probably returns null. A null setter argument or a null field going into the signature is a likely crash or a bad request. The test setup only supplies a Taobao account, so that path is the normal case there.

I'll treat null as an empty string at both call sites, which keeps the fix local. A shared helper in SharedPreferencesUtil that returns "" by default would also work, but other callers may rely on null, so I'm leaving it alone. The test should log in with only a Taobao account and check that the login succeeds, the sign-in count rises, and a second sign-in leaves the count unchanged.